API-level checks across the Android code compare SDK_INT against bare numbers like 23, 21 or 29. A reader has to recall which release each number means. The checks should say which release they mean, so they are easy to read and review, with no change in behavior.

In ViewAnimations, the "FadeOut"/"Dissolve" branch and the "FadeIn" branch return 0 when Build.VERSION.SDK_INT is below 23; otherwise they pick R.anim.fade_out or R.anim.fade_in. The 23 is a magic number, and the only thing tying it to Marshmallow is the comment above it. The same pattern shows up in the encrypter, the scroll views, the handler factory and elsewhere. I'll swap each literal for its Build.VERSION_CODES name: M here, and LOLLIPOP, N, Q, P, JELLY_BEAN or LOLLIPOP_MR1 in the other places.

The thing to get right is that each constant equals the literal it replaces, and that every comparison operator stays exactly as written. The edge case is the strict "> 22", which becomes "> LOLLIPOP_MR1" rather than being rewritten as ">= M". That keeps the diff obviously behavior-neutral. The neighbouring literal arguments, such as setOrientation(0) and makeMeasureSpec's 0, also get named constants in the same pass. A test would only need to confirm that the fade animations still resolve to 0 below M and to the resources on M and later.